The clipboard copy code for arpeggios, mixing voices, patterns and masters uses entry, library and reference-table methods under names that the rest of the copy helpers no longer use. BankCopier, CopyHelper and ClipboardCopier already speak one vocabulary (find, setModified/isModified, reset, update, nodeChanged, getLinks, getId). This class still uses the old one, so it no longer fits and likely won't build. Bring it in line so that linked copy and paste of these objects keeps working: entries are found or created, marked modified, refreshed and recorded in the reference tables as before.

Every linked-copy routine in this class follows the same pattern. It looks up a library entry for a synth object. If none exists, it creates one, flags it and registers it. If the entry exists but is not flagged, it clears it, flags it, pushes it back into the library and notifies listeners. Then it records the entry in the owning ReferenceTable and, when there is one, in the ArchiveNode menu. Today that pattern is spelled in a mix of names: findEntry, setDirty paired with isLoaded, clearState, per-type calls like sendMasterBuffer, sendMixingVoiceBuffer and sendPatternBuffer, markChanged, setLink/getLink, getNodeModel and register. The setDirty/isLoaded pairing is confusing in its own right, because the flag that gets set is not the one that gets checked.

The sibling copiers have already moved to a single vocabulary. Entries use setModified and isModified, reset, getLinks and getId. The library uses find, addEntry, update and nodeChanged. BankCopier even calls ClipboardCopier2.pasteBaseVoice, ClipboardCopier calls pastePluginVoice, and CopyHelper calls pasteDrumVoice and copyDrumVoices on this class. So the cause is plain: this file is the one left behind. I'll rename its call sites to match. I could add compatibility aliases on the entry and library classes, but that would keep two vocabularies alive. The per-type send*Buffer methods also collapse naturally into one update(entry), which is what the siblings already call.

The typed accessors deserve care. The generic getModel() on PluginVoiceEntry, PerformanceEntry, MultiEntry and PatternEntry becomes getPluginVoiceData, getPerformance, getMultiData and getPatternData. That matches the getDrumVoiceData, getMixingVoiceData and getSongData already used in the same branch chain. Master.getKind() becomes getMode() in pasteMasterEntry, and the multi's getPartGroup() becomes getParts(). The ReferenceTable reads and writes use getReference and put with the same slot numbers as before: 96 and 97 + i for arpeggios, i + 48 for mixing voices, 4 for the pattern. The menu slots keep their offsets of 3584, 2048 and 4096 and go through mapSlot.

Some renames are less mechanical, and I need to check each target rather than trust the name. copyMixingVoiceTones becomes CopyHelper.copyVoiceWaves, which BankCopier now uses for base voices too. copyBankWaves becomes copyPluginWaves, and copyPatternRefs becomes copyPatternMultis. I should confirm these accept the mixing voice or pattern and the links table in the same argument order. In the voice paste path, ElementListCommand is built on synth.getVoices() instead of synth.getMixingVoices(). The command is labelled "copy Voices" and applies indexMap from voice copies, so voices is probably the right collection. Still, I want to confirm that the indices in indexMap refer to that list.

On edge cases, the early returns stay: a null arpeggio target in remapVoice and a missing pattern entry in the pattern-restore path. The guard on isPatchEditable and Settings.enableLinkedCopy stays too, and so do the checks for bank code 63 and program code 60 on multi parts. The behavior I care about is that an entry that is already modified is not reset again, so repeated pastes don't wipe state. Since create and check now use the same flag, that holds by construction.

For tests, I want to paste a performance or pattern twice and check three things: only one library entry is created, the second paste leaves it untouched, and the ReferenceTable slots (4, 48 + i, 96 + slot) hold the entry id. I also want to check that a voice copy lands in the voice collection at the remapped indices. Beyond that, compiling the whole copy package together is the main check, because the other copiers call into this class under the new method names.